Processing a market data snapshot fails when a cumulative-size or nominal-volume entry carries a quote id with no matching product: the handler throws instead of skipping the value. Also, trade entries wrongly overwrite the quote's fixing price. Both should stop happening.

In SnapshotHandler5_0, the cumulative-size case and the 'x' nominal-volume case both look up the product with getProduct(q.getId()) and immediately call prod.applySizeScale on it. When the quote id has no known product, the lookup probably returns null, so the handler hits a NullPointerException and the rest of the snapshot group is lost. I'll guard each case so that when prod is null the size is simply not set. That way the entry is quietly ignored rather than stored unscaled, because storing a raw value that was never scaled would be misleading. The size variable is now declared inside each guarded block instead of being shared between the two cases.

The TRADE case calls processTradeEntry and then unconditionally calls q.setFixingPrice(price). That clobbers a genuine fixing price with whatever trade came last, so I'm dropping that call. Whether processTradeEntry should touch the fixing price at all still needs a look. Tests should check three things: an unknown product on either entry type leaves the cumulative size and nominal volume unset without throwing; known products still get scaled sizes; and a trade entry leaves a previously set fixing price unchanged.